The story-mode fighters (Vegeta, Frieza and Golden Frieza, Cell's four stages, the Mysterious Young Man, Dabura, fused Buu, and Beerus in both of his fights) have no renderer on the client. When the story spawns one of them, the game probably either crashes while drawing it or shows nothing, so those fights cannot be played. Every story fighter should be drawn with a fitting body and skin: the existing Frieza, Cell and Buu models where they exist, and a plain humanoid body with the character's own texture where no model exists.

The client setup method that receives the renderer registration event binds a renderer to each entity type, ending with Whis and the Yardrattan master. None of the story fighters in `DbmModEntities` has a binding, from `STORY_VEGETA` through `STORY_BEERUS_2`. An entity type with no renderer is probably fatal, or at least invisible, once one spawns on the client. So each of the twelve types needs its own `registerEntityRenderer` call. The renderer classes are small `MobRenderer`s that pair an existing model layer with a texture. Cell's first stage uses `ModelTrueImperfectCell`. Frieza and Golden Frieza share `ModelFrieza` with different skins, and the last two Cell stages use `ModelPerfectCell`. Fused Buu uses `ModelSuperBuu`. Dabura and both Beerus fights use `ModelGoku` with their own texture.

I add the twelve calls at the end of the existing method and write the renderer classes with fully qualified names. This keeps the import block untouched and keeps the story group easy to find, at the cost of long lines. Reusing model layers means no new layer definitions are needed, but each `LAYER_LOCATION` I reference probably still has to be registered elsewhere. That needs a check. I also still need to confirm that the Vegeta, second Cell stage and Mysterious Young Man renderers exist under the names I use, and that the texture files each renderer points at are present in the assets.

Some types share a model but must not share a texture, for example `STORY_CELL_3` and `STORY_CELL_4`. Beerus and Beerus 2 are meant to look the same. A test should pin down three things. Every `STORY_*` entity type has a renderer after client setup. Spawning each one on a client does not crash. Each renderer resolves to an existing texture.